In the screen plugin, the JSON parsing for the brightness and close-webview actions stores its result in a local variable named `runCatching`. That is the same name as the standard library function that produces the value. This makes both blocks confusing to read and easy to misread when maintaining them. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In `setupBrightness` and in the `Action.CLOSE_WEBVIEW` branch, each block calls `runCatching { Gson().fromJson(rawArgs, ...) }` and assigns the Result to a local `val runCatching`. The code then checks `runCatching.isSuccess`, unwraps with `getOrThrow()`, and reports `CallbackStatus.JSON_PARSING_FAILED` when `exceptionOrNull()` is non-null. Nothing here is broken. The problem is that the local shares its name with the Kotlin `runCatching` function inside its scope. A later call to `runCatching { }` in the same scope would still resolve to the function, but readers have to stop and work out whether `runCatching.isSuccess` means the function or the value.

I'm renaming the local to `parseResult` in both places, because it names what it holds: the outcome of parsing `rawArgs`. I considered restructuring the blocks with `onSuccess`/`onFailure` or `fold`. I'm not doing that because it would change the control flow and could subtly change behaviour. One example is the close-webview branch, which checks success and failure with two independent `if`s and not an if/else. The rename alone keeps every branch, callback and return value identical. Existing tests, if any, should pass unchanged. The things worth pinning down are that valid JSON still triggers the brightness/close path and `success()`, and that malformed JSON still yields `JSON_PARSING_FAILED`. Nothing outside these two blocks needs to change.